The fallback contacts list state does not compile against the current satellite result types. It still matches on a nested Outcome wrapper and refers to Contact and FallbackContactPresence, which it does not import. It needs to build again with the same behaviour: contacts on success, a logged error on failure.

FallbackContactsListState loads contacts from contactsSource and branches on the result with `is Outcome.Success` and `is Outcome.Failure`. Only `app.satellite.Success` is imported, so the Outcome-qualified names probably no longer resolve. The failure type the satellite package now exposes is FailureResult. The class also uses Contact and FallbackContactPresence. Those correspond to EmergencyContact and ContactPresenceState in app.emergency, so I alias them on import rather than renaming every use in the file.

My plan is to match on the bare Success and FailureResult types and keep the branch bodies as they are. Success still yields `result.value` as the contact list, and failure still logs at severe level with the "SG-APK-Questionnaire" tag. The `when` has to stay exhaustive over the result type, which only holds if Success and FailureResult are its only subtypes; I still need to check that. A test should pin down both paths: a Success gives back its contact list, and a FailureResult logs and falls back to whatever the failure branch already returns.